Several helpers used by the game screen have names that misdescribe what they do, which makes the code hard to follow and easy to misuse. For example, the sound-node check is called as if it were a generic feature toggle, a keyframe setter is named as if it set flags, and the per-hand stake is read through something called a "secondary count". Rename these call sites and their targets so each name states its real purpose. Gameplay, rendering and saved-state reading must behave exactly as they do now.

In this class, several calls use names that don't match their bodies. The predicate that returns getSoundNode().flag != 0 is named isFeatureEnabled, but it only reports whether sound is on. Engine.setFlagsAll just stores a keyframe array into sprite.slots[2], so it sets keyframes, not flags. The values passed to setSlotAmount for hands 0 and 1 come from Engine.getSecondaryCount, which is really the stake on each hand. invalidate builds a repaint rectangle from GameLogic.getOffsetSum and Game.computeRight, which act as the node's screen X and screen Y. readCommon calls Game.isEnabled on a stream, which is actually reading a boolean.

I'll rename each of these to say what it does: isSoundOn, setKeyframes, getHandStake, getScreenX, getScreenY and readBoolean. I won't add wrapper methods or keep the old names as aliases, because two names for one operation would keep the confusion alive. The renames cross files. Engine has its own callers of setFlagsAll, getSecondaryCount and isFeatureEnabled in its spin setup, chip setup and options screen. Game and GameLogic own the other renamed methods. Every caller in the project has to move in the same step, or the build breaks. I still need to search for any remaining references, including anything that might look methods up by name.

No logic changes. Argument order stays the same, including packRectangle receiving X, Y, extra and mode in that order. The state checks and the 600/350 scheduling stay as they are. A test should check three things: after setup, setSlotAmount still gets the same per-hand stake values; invalidate still packs the same rectangle into Engine.repaintList; and readCommon still sets count to 1 or 0 from the stream. Beyond that, the project compiling with no references to the old names is the main check.